Every screen with pull-to-refresh (playlists, folder list, file-system browser, network browser, video list) calls the pull-refresh box with the same long tail of arguments: enabled, material3's default threshold, maximum distance and indicator colour, plus composer plumbing. This is noisy and invites drift between screens. Callers should state only the refresh state, the refresh action, the modifier, the optional list state and the content.

Right now each call site invokes SQLite.PullRefreshBox_qKj4JfE directly. Each passes `true` for enabled and reads PullToRefreshDefaults.PositionalThreshold.value, IndicatorMaxDistance.value and indicatorColor.value.toLong(). Each also passes currentComposer and two zero flag ints. Those arguments are identical everywhere, so every caller imports PullToRefreshDefaults just to repeat them. The odd mangled name makes the repetition harder to read. I'll put a single @Composable wrapper next to refreshWhileMarked in the pullrefresh package. It fills in exactly those defaults and takes only isRefreshing, onRefresh, modifier, a nullable LazyListState and content.

Default parameters on the underlying function are not an option, because its shape is fixed by the composer-and-flags convention. A thin wrapper keeps that one call site in one place. The listState stays nullable because the network browser passes null. Each caller then drops its PullToRefreshDefaults import, and its currentComposer import where nothing else uses it. Any remaining direct callers in other files still need a look. A test should confirm that a screen built through the wrapper refreshes on pull with the material3 default threshold, distance and colour, both with and without a list state.